A component's render method currently returns a separate node type, so a component cannot hand back another component as its output. Builders such as ComponentWithAccessibilityLabelBuilder hold that node type too. Rendering should produce components directly. Callers also need a way to get a shallow copy of a component with the same props and handlers.

Right now Component declares render(ComponentContext) as returning a ComponentNode. Every subclass, ScrollableContainerComponent for one, and helpers like ComponentWithAccessibilityLabelBuilder, whose build field and build() use that type, are tied to it. I want the render tree built from components themselves, so I am changing the abstract return type to Component. Each override and each builder field then has to move with it. Anything else that consumes ComponentNode from render probably needs a look too.

Once components are returned and reused in trees, callers will want to duplicate one without building it again from its props. I am making Component implement Cloneable and adding makeCopy(), which wraps Object.clone(). Cloneable is always implemented on this base, so a CloneNotSupportedException cannot happen, and I rethrow it as an AssertionError rather than make callers catch it. The copy is shallow: fields like scrollConfig or handler references are shared between the copy and the original. A test should pin down three things: the copy is a distinct instance, it has the same class and simpleName, and it shares field references.